The track map controller has fallen behind the project-wide API renames. The image loader's calls, the track mark's type getter and the browsed track's version getter now go by new names, so this class needs to use them. Map thumbnails should come from the loader's thumbnail path.

Separately, when the user has the map set to follow the newest position, a newly loaded last mark that sits away from the centre should be panned to. Today the map code cannot find out whether follow mode is on.

Right now `getBitmap` calls `imageLoader.load(path)`, `logStatus` calls `notifyStatus`, and release calls `clearCache`. The track-mode loader switches on `mark.getMarkType()` and tests `getBrowseTrack().getVersion() < 8` before merging a way mark's remark into its title. Those members have been renamed: marks expose `getType()` and track info exposes `getSoftCode()`, as the exporter and the broadcast receiver now use them. The loader's thumbnail fetch is `loadThumbnail`, the two-argument status entry is `load(tag, val)`, and teardown is `release()`. I need to repoint every call so the class compiles and behaves the same. The pre-8 migration check stays at `< 8`, only now against the soft code.

For follow mode, the switch already lives in the activity's map state (`getMapState().isFollow()`). I'll add a read-through accessor on the controller instead of caching a boolean here. A cached copy could drift from the toggle the user actually flips. The marks-loading code can then ask the controller whether to pan to the last mark. The accessor dereferences `activity`, and release nulls the loader and handler. Callers should only use it while the controller is live, and I should check whether `activity` can be null at that point.

Tests should cover four things. `getBitmap` should return the loader's thumbnail. A way mark from a track with soft code 7 should still get its remark folded into the title, and one at 8 should not. The follow accessor should track the map state as it toggles. Release should still run without a loader present.